The XML export and import code spells every element and attribute name as a separate string literal: "ShipmentUnit", "Id", "PublisherID", "MagType" and so on, in each cursor's writer and again in the importer. A typo or rename on one side quietly breaks round-tripping of backups. I want each name defined once and shared by the writers and the reader. The exported files must stay byte-for-byte compatible, so existing backups still import.

ShipmentUnitCursor.writeToXml walks the cursor and builds one "ShipmentUnit" element per row. It sets Id, LanguageId, PublisherID (taken from the ProclaimerID column), Count, Difference, MagType and Issue, each as a hard-coded string. The Importer matches "ShipmentUnit" and "Id" with its own copies of those strings, and the order cursors do the same for "Order" and "OrderChange". Nothing ties the two sides together. ShipmentUnitCursor already implements XmlConstants, so the obvious home for the names is that interface. Every writer and the Importer implement it, so they can use the names without qualifying them. I prefer that to a new helper class or per-class private constants, because per-class constants would only move the duplication around.

The main trap is the mismatched names. The attribute for getProclaimerID must still be written as "PublisherID", and the one for getMagType as "MagType", even if the constants are named PROCLAIMER_ID and MAGAZINE_TYPE. Readers of the export expect the old spellings. I need to check every value in XmlConstants against the literal it replaces, including the Order and OrderChange ones, and switch the Importer's parsing to the same constants. Any other Exporter code that still builds elements from literals probably needs the same treatment. A test should export a shipment with units and re-import it, asserting that every attribute survives. It should also assert that the element and attribute names match the previous literal strings exactly, with PublisherID as the key case.